Submitting FDA learning materials misbehaves in several ways. When the cloud-storage credential request keeps failing, the screen carries on as if it had succeeded instead of telling the user. Only part of the chosen pictures reach the server, because the last picture of each group is dropped. Editing an existing record mixes up the record id and the user id. The pickers also let a user choose one picture too many for each group. Submitting should send every chosen picture, update the right record, cap each group at its allowed count, and report credential failure clearly.

I start with the two credential callbacks. Each one retries while `retryCount < 3`, passing the same callback back to `requestYunCredential`, so the count and the branches run again on every attempt. Once the count reaches 3, a fourth failure has nowhere to go except the final `else`. That branch is the success path. In the record-loading callback it resets the count and fetches the record. In the upload-side callback it dismisses the dialog and carries on as though a credential had arrived. The fix is an explicit failure branch between the two existing ones. It resets `retryCount` so a later attempt starts fresh, dismisses `loadingDialog`, and shows the `error_occurred_please_try_again_later` toast. The retry condition itself stays exactly as it is, so there are still at most four attempts. I also update the field comment and the callback comment to describe the new ending.

The picture lists share one root cause. `submitMaterial` loops to `getData().size() - 1` and places commas against `size() - 2`, which assumes the adapter's data holds an "add" cell at the end. In this screen the add cell is a footer, so `getData()` holds only pictures. The loop therefore silently drops the last real picture. With the two required scene pictures, only the first URL gets sent, and the single sign-in and form pictures produce empty strings. The picker guard has the same off-by-one. It refuses only at `>= 3` for scene and `>= 2` for sign-in and form, so a third scene picture or a second sign-in or form picture can be added. The validation then rejects that, because it demands exactly two scene pictures and one each of the others.

I could instead make the adapters carry a trailing add item so that the old arithmetic holds. That would break the footer layout, and the validation, which already counts `getData()` as pictures only, would need to change as well. It is simpler to treat `getData()` as the picture list everywhere. The loops then run over the full size, with a comma after every element except the last. The pick limits become 2, 1 and 1, which matches the validation. I only reword the validation comment, because its checks were already right.

The edit path calls `FDASubmitMeterialsUtils.updateRecord(userId, targetId, …)`. Going by how the rest of the arguments line up, the method most likely expects the target id first and the user id second. I still need to confirm that against its signature. If that holds, then the server currently receives the two ids in each other's places. Swapping the call to `targetId, userId` fixes it without touching the utility. The `targetId != null && remoteMaterial != null` guard and the values taken from `remoteMaterial` stay unchanged.

A few edge cases need thought. An empty group would produce an empty string, but validation stops that case before submission. When `getData()` holds exactly one picture, the loop appends a single URL with no comma, which is correct. The failure branch resets the shared counter, so after a credential failure in one flow the other flow still gets its full four attempts. The toast uses `context` and `getString` in the same way the neighbouring code does.

The tests drive the screen the way a user reaches it, through a web page link that hands over the user id. The FDA base URL points at the local test server. The tests should pin four things. First, two scene pictures and one sign-in and one form picture arrive at the server as complete, comma-joined lists. Second, an update request carries the target id and the user id in their correct positions. Third, trying to pick a third scene picture or a second sign-in or form picture shows the matching toast. Fourth, four consecutive credential failures close the dialog, show the error toast, and never fetch the record or start an upload.